In the voucher search results, a row whose voucher name is not one of the six known bus classes can show a leftover secondary description from a different voucher when the row is recycled. Such rows should show no secondary text, so riders aren't misled about seating.

Right now the binder trims and lowercases voucherName() and walks an if/else-if chain over six class names, such as "first class", "gold class" and "deluxe class", setting tvSecondaryText for each. The chain has no final branch, so for any other name the TextView keeps whatever it held before. Because views are reused, a recycled row can display the previous voucher's seating blurb. The comment above the chain even documents this.

The simplest fix is a final else that sets the text to an empty string, and updating the comment to say unknown names get no secondary text. I could instead clear the text before the chain. But one exhaustive branch keeps each outcome explicit and avoids setting the text twice on the common path. I'm not hiding the view, because other code may rely on its visibility and layout space. That still needs a look. A test should bind a known class and then an unknown name such as "economy" to the same holder, and assert tvSecondaryText is empty. It should also check that names with different casing or extra whitespace still map correctly.